DeferredLaunchAction and the other no-argument click and launch actions implement the project's own w7.a_2 interface, whose entry point is c(). Code that expects a standard Kotlin zero-argument function cannot take these actions directly. They should be usable as plain Kotlin function values, with the same behaviour as now.

Today DeferredLaunchAction implements w7.a_2 and does its work in c(). That method switches on kind: values 0 to 4 each launch their own state job in the stored scope through D_2.s, and any other value launches StateFinishJob. The class already works with Kotlin's Function1 for onDone, so callers that want a zero-argument Kotlin function run into this private interface. I plan to have the class implement Function0<Object> and rename c() to invoke(). The body stays as it is, so the return value and the kind dispatch do not change.

A matching change is needed in the sibling actions, including EmptyAction, PageSwitchAction, StateAction and ScanEventEmitter. Every caller that still calls c() or accepts w7.a_2 also needs to be updated. Those call sites still need a look, and so does any place that casts to w7.a_2. A test should check that invoke() with kinds 0 through 4 launches the matching job, and that any other kind launches StateFinishJob.